The hand-maintained Moshi JSON adapters are inconsistent about how they name the default-argument bitmask local. Here it is called mask1, even though it is the first and only mask. In other adapters it is a backticked `mask$0`, and the read properties carry numbered suffixes. The names should be uniform and readable, with mask0 for the first mask and plain property names, so the adapters are easier to review and keep consistent.

In KeyBackupVersionTrustJsonAdapter, fromJson starts a local mask1 at -1. It clears bit 0 when "usable" is read and bit 1 when "signatures" is read. It then compares the mask against 0xfffffffc. When they match it calls the KeyBackupVersionTrust constructor directly. Otherwise it passes the mask to localConstructor.newInstance with a trailing null. The logic is sound, but the name suggests a second mask, which is misleading because only one int is needed for two parameters. I will rename it to mask0 in all five places: the declaration, the two clearing sites and the comparison, plus the newInstance argument. The bit values, the 0xfffffffc check and the comments stay unchanged.

A pure rename carries no behavioural risk. It only has to be applied to every use, or the code will not compile. The sibling adapter SendGossipRequestWorker_ParamsJsonAdapter is getting the same treatment, dropping `mask$0` and the _1.._5 suffixes. Other adapters probably need a look for the same naming. A test should check three cases: that JSON with both keys decodes through the direct constructor, that JSON missing "signatures" falls back to its default, and that an explicit null for either key still throws.